The TLS PRF key generator gives the wrong output for TLS 1.2 specs. Whatever PRF hash the spec names, it always computes the TLS 1.0/1.1 PRF. As a result, its bytes differ from what the JDK's SunTls12Prf produces for SHA-256 or SHA-384 specs. There is a second problem: after a generator has been initialized with a real spec, initializing it with a marker spec leaves the old spec in effect, so generateKey still returns a key. The wanted behaviour is that a named PRF hash selects the TLS 1.2 PRF, that no hash or "NONE" keeps the TLS 1.0 PRF, and that a marker spec leaves the generator uninitialized. This matters because it brings the generator in line with the JDK.

Today TlsPrfKeyGenerator calls TlsKeyDerivation.computeSecret with version 769 and a null hash on every call. Its comment says the spec's PRF hash fields do not affect the result. That is correct for TLS 1.0 and 1.1. For a TLS 1.2 Finished or key-expansion computation, though, the caller expects P_hash over the named hash, and the JDK serves that case from SunTls12Prf. The init path has its own flaw: when the spec is a TlsSpecMarker it returns early and never clears the initialized flag. A generator that was set up earlier therefore keeps that spec.

For the PRF, I read getPRFHashAlg from the spec. A null value or the string "NONE" means TLS 1.0. "NONE" is the name the JDK uses for 1.0 and 1.1, so it must not be treated as a hash. Any other name selects TLS12_VERSION, and the hash name goes through to computeSecret. I am choosing this over branching on a separate version field because TlsPrfParameterSpec carries no protocol version, only the hash fields. I also need to check that computeSecret handles a hash name of "NONE" correctly in the 1.0 path, or else pass it only when tls12 is true. For the marker, setting initialized = false before returning is the smallest fix. The master-secret and premaster generators probably need the same treatment, since the test covers all three.

The tests should compare our output with SUN's. With a null hash or "NONE", our output should match SunTlsPrf. With SHA-256 (length 32, block 64) and SHA-384 (48, 128), it should match SunTls12Prf, using a 12-byte finished output. For each of TlsRsaPremasterSecret, TlsMasterSecret and TlsPrf, a second test initializes with a real spec, then with an anonymous TlsSpecMarker, and expects generateKey to throw IllegalStateException.